Recording in RecorderService sometimes fails at the moment the user stops it. The recording thread keeps reading from the shared mAudioRecord field, and stopRecord() sets that field to null while the loop is still running. The last read or state check can then fail with a NullPointerException instead of ending cleanly. Stopping should end the recording loop quietly, and the audio captured up to that point should be kept.

The worker thread in RecorderService creates an AudioRecord and stores it in mAudioRecord. It then calls startRecording(), and the while condition and the read() call inside the loop both go back to that field on every pass. stopRecord() runs on a different thread. It stops the recorder and also sets mAudioRecord to null. If the recording thread is between the getRecordingState() check and read(), or comes back to the check after the field has been cleared, it dereferences null. The loop is meant to end because getRecordingState() stops returning RECORDSTATE_RECORDING. It should not end by crashing. I could make the field volatile or wrap the loop in synchronization with stopRecord(), but neither prevents the null read: the field is nulled on purpose. The simplest fix is for the thread to hold its own final local reference, assigned together with the field so that stopRecord() can still find and stop the recorder. The loop then reads and polls state only through that local. Once the recorder is stopped, the local still points to a valid object, and its state is no longer recording, so the loop exits normally.

RecorderPeiYueService and TopicExpressService have the same pattern, so I am applying the same fix to both. In TopicExpressService, the comment that currently accepts the NullPointerException as expected behavior needs to be rewritten. A test should start a recording, call stop while the thread is reading, and check that no exception is reported and that the saved file exists.